Some of our code still calls collection helpers like throwIndexOverflow through an in-house `o.Lists` shim, not through the Kotlin standard library's own classes. We want these calls to go to the real Kotlin stdlib, so the code reads conventionally and drops its dependency on the shim package.

Right now RoadNetworkProjection imports `o.Lists` and calls `Lists.throwIndexOverflow()` when the running index `i` goes negative while looping over `lineSegments`. That is the overflow guard Kotlin emits for indexed iteration, and the stdlib already has it as `kotlin.collections.CollectionsKt.throwIndexOverflow`. So I'm swapping the import and the one call site. The guard condition `i < 0` and the closest-point logic stay as they are. The `o.Checks` import is not part of this change, so it stays for now.

This is part of a wider migration. NavigationPathDto moves from `Lists`, `MapFactory`, `Tuples`, `Texts` and `DefaultMarker` to CollectionsKt, MapsKt, TuplesKt, StringsKt and DefaultConstructorMarker. Other callers of the `o` shims probably need the same sweep. Kotlin stdlib also has to be on the classpath, which I still need to check. Behaviour should not change, so the existing projection tests should still pass, for example the closest-segment index on a simple network.